Callers pass bare integers like 13, 4 and 1 to BaseObserver to choose how a request shows loading dialogs and toasts. Nobody reading a fragment or activity can tell what 13 means without opening BaseObserver, and the doc comments repeat the same numbers. The shopping item fragment and the other screens that build observers should say which loading and feedback behaviour they want by name. The behaviour of every request must stay exactly as it is today. This matters because the values are easy to mistype and hard to review.

Today ShoppingItemFragment hands literal loading types to BaseObserver. The goods request and requestCategoryData, on lazy load and on pull-to-refresh, use 13. The EventBus handler, for events 6 and 8, calls requestCategoryData(4). The Javadoc on requestCategoryData says the value goes to BaseObserver unchanged, so the fragment has no meaning of its own for these numbers. The meaning lives only in BaseObserver's interpretation of them, and that is the reason the call sites are opaque.

My plan is to give BaseObserver public named constants: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_NO for 4 and MODEL_TOAST for 1. Every call site then refers to them. The rest of the code suggests other routes, such as an enum or an extra constructor overload. Both would change the int-based signature that every observer subclass and the requestCategoryData(int) helper already use, and would widen the work. Named int constants keep the signature and the runtime values identical. I still need to check in BaseObserver that each name carries the exact current value, because a mismatch would quietly change dialog or toast behaviour.

The same swap applies across the other screens: MyFocusActivity, which also uses 1 and 4, the address activities, ShoppingFragment, PaySuccessActivity, MakeOrderActivity, GoodsDetailActivity and any others still passing literals. The comments that quote 13 and 4 need rewording to use the names. A test should check that the constants equal 13, 4 and 1. It should also check that refresh, lazy load and the event 6 and 8 paths pass the same type to BaseObserver as before.